Grid column subclasses across the application supply each cell's text by overriding a hook named getText2. The trailing "2" is unexplained and makes every new column harder to write and review, because it reads like a temporary or secondary variant. The hook should have the plain, expected name so column definitions such as the goods summary panel's read naturally. The override contract is unchanged: a protected or public method that takes a row index and returns that row's display string. Every existing column should keep rendering exactly the same text.

Today every column in the goods summary grid is an anonymous subclass of Column, RightTextColumn or TextColumn that overrides getText2(int row). Each override returns text from model.getSlot(row): the goods full name, the discount value (or "(集合商品)" when it is null), totals from getTotalCell().getText for each SumElement, and "有" for daily slots. The logic is fine. The problem is only the method name, which nobody would guess when subclassing a grid column.

I'm renaming the hook to getText in the column base class and updating every override in the same change. That covers this panel and the many others: bank, time slot, group, category, reason, the import warning grids, SelectionTable's row-number column, and standalone classes like PriceColumn, StatusColumn and EarliestLimitColumn. Keeping getText2 as a deprecated alias would leave two names to choose from, which is the confusion I want to remove. A clean rename lets the compiler flag anything I miss. That only holds where @Override is present, though. Some overrides, such as the ReceiveTab columns, have no @Override. If one of those is missed, it stops overriding silently and shows base-class text, so I need to search for every remaining getText2. Visibility differs per subclass (protected here, public elsewhere), and that stays as is.

Nothing in the bodies changes, so no behaviour should move. The thing to pin down is that each column still renders the same strings. A test could build this panel's grid with a small model and check the cell text, including the null discountValue case.